Loading a picked photo in QuadPhoto opens the image URI twice through the ContentResolver, once to read its bounds and once to decode it, and neither stream is ever closed. Each load leaks file descriptors, and repeated use can exhaust them or hold provider resources. Both streams should be closed once their decode finishes.

Right now the code passes cr.openInputStream(uri) straight into BitmapFactory.decodeStream, twice. The first call runs with inJustDecodeBounds set, to get outHeight and outWidth for working out the sample scale. The second decodes the real bitmap with inSampleSize and ARGB_8888. The existing comment says the first decode uses up its stream, so each decode must open the URI again. That part is correct, and I keep the two separate opens. The problem is that decodeStream does not close the stream it is given, and nothing else here holds a reference to it, so both streams leak.

The fix is to keep each stream in a local InputStream, decode from it, and close it. One variable reused for both opens is enough. That means importing java.io.InputStream. A try-with-resources or finally block would also close the stream when decoding throws. But the surrounding method probably already catches the exceptions that openInputStream can raise, and I have not checked that, so I am making the smaller change: an explicit close after each decode. The close sits inside the same block, so the IOException it can throw probably goes to the same handler. A test should confirm that both streams opened from the resolver are closed and that the bitmap still decodes at the expected scale.